The method in RadioRepositoryImpl that loads recommended radios keeps its result in a local variable named `fav`, as if it held favorites. That misleads anyone reading or editing the method. The variable should have a name that matches its contents, with behavior left exactly as it is.

This method joins the radio table with the recommend table on `radio_id`. It queries ordered by "added_date ASC", turns the cursor into a list with `cursorToRadios(cursor, false)`, closes the cursor, and sets each radio's `favorite` flag through `isFavorite`. The list is named `fav`, probably because the method was adapted from the favorites query, but it holds recommended radios. The `favorite` flag is computed per radio, so a list named `fav` suggests every entry is a favorite when only some may be.

I rename it to the neutral `radios` everywhere it appears: the null declaration, the assignment, the loop, and the return. Nothing else changes. The exception path still calls `database.resetDatabase()`, and if the query throws before assignment the method still returns null. No callers or other files need changes, and the existing behavior needs no new test.